The apply-response parameter is called `v1` in `VideoApiClient.startUpload` and in the draft manager's apply callback and upload helper. The name reads like a version number and hides what the object is. These parameters should carry a descriptive name so the upload flow reads clearly. Behavior must stay the same.

`startUpload` takes the `VideoApplyV1` response as `v1`. It copies `bucket`, `key` and `uploadId` from it into `VideoUploadInfo` and reads the `session` for the access key, secret and token. In `VideoDraftManager`, `onVideoApplyResult` and `startBosUpload` also name the same object `v1`. That is terse and easy to mistake for a version marker rather than the apply result. I'm renaming all of them to `videoApplyV1`, which matches the type. I'm not picking something like `applyResponse`, because the type-derived name is the one that greps cleanly across the two files.

These are only parameter renames. No signatures change in a way callers can see, and the argument order and field reads stay identical. The method's doc comment talks about "the apply response" and never names the parameter, so it needs no edit. Nothing here needs a new test. The existing upload and draft tests just have to compile and pass unchanged, and I'd still check whether any other override of `onVideoApplyResult` uses `v1` and should be renamed the same way.